The layout composables in this screen code call the compose runtime's composite-key-hash lookup and invalid-applier check through an opaque import, y0.ComposablesKt, using the single-letter members a and c. A reader cannot tell what those calls do, and the same calls appear under the same kind of unclear names in many other composables. I want these call sites to refer to the runtime's real ComposablesKt functions by their readable names. The column and row setup should keep behaving exactly as it does now, while the node-creation sequence becomes understandable and consistent across files.

Right now MatchInfoContent builds a column and a nested row. Each one opens a replaceable group with key -1323940314, reads the composite key hash through ComposablesKt.a($composer, 0), and takes the current composition local map. It then checks that the applier is an Applier and calls ComposablesKt.c() if it is not, before starting the reusable node. The ComposablesKt used here is imported from y0, and it is unclear what a and c refer to beyond what their position in this sequence suggests.

The other composables touched alongside this one make the same calls under another unclear name, y0.i_2.a and y0.i_2.c. Each of those is being pointed at androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. I'll give this file the same mapping so every call site uses one readable API. Here the cleanest way is to swap the import for androidx.compose.runtime.ComposablesKt, since the file already imports Applier, Composer, ComposerKt and CompositionLocalMap from that package. Then I rename a to getCurrentCompositeKeyHash and c to invalidApplier at both call sites. I could keep the y0 import and add wrapper methods instead, but that keeps the indirection I'm trying to get rid of. Fully qualifying each call, as some sibling files do, would clash with the simple-name style this file already uses.

Edge cases are few. The arguments stay the same, ($composer, 0) for the hash and no arguments for the applier check. The group keys, the reuse of $this$ReusableComposeNode$iv by the row, and the order of startReusableNode followed by the getInserting branch all stay as they are. I still need to check that nothing else in this file uses y0.ComposablesKt for a different member. Once the import is swapped, any such use would fail to resolve. I also need to check that the runtime's ComposablesKt really exposes both functions with these signatures.

Beyond compiling cleanly, a test should confirm that MatchInfoContent still composes its column with the nested row. It should also show that a non-Applier applier still reaches the invalid-applier path.